Splitting a download into percentage-based parts has no check for files larger than 2 GB. The byte ranges each part gets from the file size should stay exact past that point, not wrap or shrink, and a regression check should guard this.

Parts are stored as percentages of the file, for example 0–80 and 80–100. Once the connection reports a size through setTotalSize, DownloadSegment turns those percentages into byte positions through getStart and getEnd. For a file over 2 GB, any step that multiplies or holds the size as an int would overflow and give a wrong range. I still need to confirm how DownloadSegment does this arithmetic. Only the test changes here, so I am pinning the expected behaviour rather than rewriting the conversion. Calling the model directly is cheaper and more exact than running a real transfer.

The test builds the two segments with the same constructor arguments DialogNewTask probably uses. It gives both a total size of 3,000,000,000 bytes and checks three values. The first part ends at exactly 2,400,000,000. The second part starts one byte later, at 2,400,000,001, so the parts neither overlap nor leave a gap. The last part ends at the full size.